After both files of a post finish uploading and the post is scheduled on the backend, the app keeps the upload stuck in its local "all succeeded" state. The local post stays around and the upload notification stays up. What should happen is that the server's scheduled copy replaces the local post, the local post no longer shows as failed, and the notification goes away. Right now users see stale or duplicate entries.

Today UploadObserverTest counts the upload as done when the stored post's uploadInfo shows every file uploading and succeeded, and it requires a notification to still be present. It then waits separately until the backend's getAllPosts for the account returns one post. That pins down the wrong end state. The local ScheduledPost lingers with its upload bookkeeping, and nothing ties it to the post the server created. So after a successful upload the user can end up with a leftover local entry next to the scheduled one, and a notification that never clears.

What I want once the backend accepts the post is this: delete the local row, keep the server's PostResponse in the draft store under the same account, and cancel the upload notification. The upload observer, or whatever finishes the schedule call, probably needs to do the swap and the notification cleanup in one step, so the local post never looks failed in between. The test should wait until stored(post.localId) returns null. It should then check that the backend has exactly one post with caption "Uploaded", that draftDao().getDraftsByAccount returns a draft with the same postId, and that no notifications remain. After that, assertFalse is no longer used and its import can go.